When a user is sent to the system settings screen to grant the storage permission for the upgrade download, coming back never resumes the download. The update flow just stalls. Returning from settings should retry the download. The network-error path in the upgrade check should also not crash when no upgrade interface is attached.

Today onActivityResult in UpgradeVersionController only resumes when resultCode is Activity.RESULT_OK and requestCode is 2009. As the new comment states, the settings screen always answers RESULT_CANCELED, so that branch never runs and the download stays stuck. I'll key on requestCode 2009 alone. On any return it hides the dialogs and calls startDownloadFrame. If the permission still isn't granted, that call probably goes through the permission request again, so a user who declined in settings is just asked again rather than silently downloading. CheckVersionController has the same handler and gets the same fix.

Separately, the error branch of the response callback calls mUpgradeInterface.showNetErrorDialog whenever isDownLoadError is set. I'll also require mUpgradeInterface to be non-null there; otherwise it falls into the existing else branch instead of throwing a NullPointerException. Tests should cover three cases: returning with RESULT_CANCELED under code 2009 triggers startDownloadFrame, other request codes are ignored, and a download error with a null interface does not crash.